On the all-requests history screen, pulling down to refresh misbehaves. The screen stops matching what the list holds while the new data is loading. Scrolling a long list during a refresh can misbehave or crash instead of showing an empty list. If a refresh fails, the old rows seem to stay, or the screen ends up in a broken state.

What is wanted: a refresh empties the visible list straight away and keeps it empty until its reply comes. A successful reply fills the list again. A failed reply leaves the list empty, and the app keeps running.

The screen loads the manager's requests (the call is getAllRequestIdByMid, keyed by the stored managerid) into the RecyclerView with id rv_all, and the SwipeRefreshLayout's listener starts that load again. My guess is that the refresh listener clears the backing list without telling the adapter. The RecyclerView then still believes it has the old item count. Any scroll before the reply would bind positions that no longer exist. A failed reply probably never notifies anything either, so the view keeps stale rows over an empty list, or it throws. I still need to read the activity's refresh and reply paths to confirm which of these happens.

The fix I want keeps the adapter and the data in step at every moment. Clearing on refresh has to notify the adapter at once. Each reply, successful or not, has to replace the contents and notify. I prefer this to guarding scroll or bind against out-of-range positions. That guard would hide the mismatch and still show rows that are gone. It also answers the failure case in one rule: a null or failed reply means empty.

Refreshes can overlap, so the test pulls twice before either reply arrives. It holds the background work with the hold and run helpers from FragmentSettingTest, which override the AsyncTask executor. Once the data is 13 rows long, I check that the first refresh empties the list. Scrolling by 2000 while it waits must show zero children rather than crash. The first held reply then restores all 13 items. I switch the backend to answer getAllRequestIdByMid with null and run the second held task. After idling the main looper, the list must be empty. This fixes the rule that the latest reply decides what is shown. A failure clears the list and does not fall back to the old rows.

Setting up needs more rows than fit on screen, so I copy the first request twelve times, which also makes the scroll meaningful. I also write managerid "101" to the default preferences before building the activity, so the load has an id to send. The test reaches the SwipeRefreshLayout listener by reflection through its mListener field, because that is where the pull gesture ends.